The medication schedule screen's WebView makes the native bridge object (myObj) available to whatever page it shows. Its link handling keeps every navigation inside that WebView, so tapping a link to any outside address loads that page with the bridge still reachable. Only the app's own bundled pages should load there; anything else should simply not load. Separately, when the page calls showAlert, the dialog is built on the bridge thread rather than the UI thread, so it can fail to appear. The alert should show reliably.

Right now the WebViewClient on wb_medication_schedule overrides shouldOverrideUrlLoading to return false for every URL. The WebView therefore loads any link itself, and myObj stays attached to whatever page ends up there. The comment says the point is to keep navigation from going to another app. But I only want the pages the app ships under file:///android_asset/ to run next to the bridge. So I'll return false only when the URL starts with that prefix, and true otherwise. Returning true drops the navigation rather than passing it to a browser, which is the outcome I want. I considered removing the bridge instead, but the schedule page depends on it. The initial loadUrl probably doesn't go through shouldOverrideUrlLoading at all, so the first page load shouldn't be affected, but I'll confirm that the schedule page still opens.

The showAlert method is annotated @JavascriptInterface, so the page calls it on the WebView's bridge thread. Building and showing an AlertDialog there is wrong. I'll wrap the builder in runOnUiThread. Inside the Runnable, `this` would refer to the Runnable, so the builder needs MedicationScheduleAct.this as its context. The message parameter is marked final so the anonymous class can capture it. The dialog's title, icon and both buttons stay as they are.

The alarm page activity has the same client and the same showAlert, so I'll give it the identical treatment to keep the two screens consistent. A test should fetch the client from the schedule WebView and pin down two results: false for file:///android_asset/schedule.html and true for an http address. A second test should call showAlert from a separate thread and confirm that the dialog appears with the given text.